In HttpRequest.getRequestLine, the local variable that holds the result of getProtocolVersion() is called headers. The name is misleading because the value is the protocol version, not a set of headers. It should be named to match what it holds, so the method reads correctly and readers are not misled.

Right now getRequestLine takes the method from getMethod(), puts getProtocolVersion() into a ProtocolVersion local named headers, and builds the request target from uri.toASCIIString(). When the target is null or empty it falls back to "/". It then passes all three into a new BasicRequestLine. The logic is correct, but the name headers suggests header data, and anyone reading the constructor call could think headers are being passed where a version is expected.

I'm renaming the local to version in both its declaration and its single use in the BasicRequestLine constructor. Nothing else changes: the type, the order of arguments, and the "/" fallback stay the same. A broader cleanup, such as inlining getProtocolVersion() into the call, is not needed to fix the naming. This is a pure rename with no change in behaviour, so no new test is called for. Existing tests of the request line, covering method, target, "/" fallback and protocol version, should still pass.